Two keypad problems on menu screens. Pressing a digit from 1 to 9 is passed to the screen even when the list has fewer rows than that digit, so it can act on a row that does not exist. A digit past the last row should do nothing and leave the selection where it is. Also, a screen with no input and no workers closes on any tap but not on the close key, so keypad-only players can get stuck. It should close on that key as well.

Today the key handler turns any code from KEY_NUM1 to KEY_NUM9 straight into command(1, code - KEY_NUM1). It never checks the value against the rows of the widget that will get it. That widget is the innermost one, found by following pendingChild down from screen, and the walk currently lives inside command. I want to test code - KEY_NUM1 against that same widget's itemCount before sending anything. So I'll move the walk into a small helper that both the digit check and command use, instead of copying the loop. Putting the check at the key handler keeps the ignore rule next to the digit mapping. The comparison is strict: index itemCount and above are dropped, and digit 0 keeps its own command(4, 0) path.

For closing, settle lets a screen with a null style and pendingCount of zero close only when Widget.pointerX >= 0, meaning a tap. I'll also accept Widget.suspended there. That flag is probably what the close key leaves set on this path, but I still need to confirm it before relying on it. The doc comment on settle has to say that the close key also closes such screens. Tests should pin both behaviours. On screen 2, pressing 4 selects row 3, and pressing 9 afterwards still leaves row 3. Opening screen 42 and pressing -7 should leave screen null.